The current screen's feedback calls go by many names across the dialogs. This screen uses the unclear `b` and `a`, while others use `showMessage`, `showConfirm` or `showConfirmDialog`. The goal is one consistent, readable name for the short coloured notice and one for the confirmation prompt, so callers say what they do.

In this screen, `currentScreen.b(caption, color)` shows a short notice in three cases. The first is clicking with `refineSlots[0]` empty, after `selectTab(2)`. The second is trying to merge while `merging` is set. The third is trying to merge with no item, in red `0xffff0000`. `currentScreen.a(Caption.iG, 2001, this)` asks for confirmation when `z` is true. The screen's methods are being renamed project-wide: the notice becomes `showLargeToast`, and the confirm prompt becomes `showMessage`. This screen has to follow, or it no longer lines up with the screen API. The captions, colours, the 2001 id and the `this` listener all stay exactly as they are. Only the call names move.

The risky part is that `showMessage` used to mean the notice in other dialogs and now means the confirm prompt. Every old two-argument `showMessage` call has to become `showLargeToast`. If a two-argument overload probably lingers on the screen class, a missed caller would still compile and silently do the wrong thing. I still need to check that. A test should cover three cases. An empty slot should select tab 2 and show the notice. Merging while busy should give the notice, not a prompt. With `z` true, the confirm should appear with id 2001 and no packet 105 sent.